In the junk detail screen, the pending cleanup runs whenever the permission result callback mentions the relevant permission, even if the user denied it. Deletion should go ahead only when that permission was actually granted. Separately, the sections list should be left empty once it has been released.

In the permission result handler, the loop walks `permissions` up to `length` and calls `deleteCleanedItems()` as soon as an entry matches the string produced by `StringDecoder.decode(...)`. It never reads `grantResults`, so a denial triggers deletion exactly like a grant. I read `grantResults[i]` into a `granted` flag before `i++` runs, so the index still lines up with the permission it belongs to. The flag is true when the value equals 0. The match condition then also requires `granted`. A denied match no longer breaks out of the loop; the loop just keeps scanning, which does no harm.

In the release path, each `CleanImageSection` gets `release()` called on it, but the list keeps holding those released objects. I clear `sections` right after the loop, next to `viewCache.clear()`, so nothing later reuses a released section. A test should check that a denied result leaves items untouched, that a granted result deletes them, and that `sections` is empty after release.